The document-writing routine in DocumentManager relies on a Word-document library whose classes and methods have unreadable names. This makes the template-filling code hard to follow and maintain. It should use the standard Apache POI HWPF API to open the .doc, replace placeholders and write the result, with unchanged behaviour.

Today the method opens inFile as an InputStream and wraps it in a reader type whose name is unclear, l1iIIiillI.iI1I1ilI1i_2. It gets a helper of type lIliIiIIiI_2 from it and calls li11IIlIli with each key and value in the data map, which is evidently a text replacement, because the loop logs each value. It then calls lilIl1Il11 to write into a ByteArrayOutputStream. Those bytes go to a FileOutputStream opened in append mode. I want to use HWPFDocument, getRange, Range.replaceText and HWPFDocument.write instead, since they match the same open, replace and serialize flow one for one. I will leave the buffering, the append flag, the logging and the stream closing exactly as they are, so this is only a change of API.

The build probably needs the POI scratchpad dependency added, and the old library may need removing. That is part of the other file changes and still needs a look. A test should fill a small .doc template that holds known placeholders, then check that the output contains the new values and that every key is replaced.